FilterableListFragment identifies its layout and the views it reacts to in onClick by raw integer resource IDs. These numbers mean nothing to a reader and silently go stale when resources are regenerated. The code should refer to resources by their symbolic R names instead.

Right now getLayoutResId returns a bare integer, and onClick compares view.getId() against three more bare integers to choose between the sort dialog, the groups filter dialog and the stores filter dialog. Nobody can tell which layout or which view each number means without looking it up. If the generated resource table changes, these literals no longer match and nothing flags it. The fix is to use R.layout.layout_card_text, R.id.feed_sort, R.id.groupsText and R.id.stores_text. These are the names the numbers correspond to, so the behaviour stays the same.

The same layout literal shows up elsewhere too, in GroupsHeaderItem.getLayoutRes and CardTextBinding.bind. I change those in step so every use resolves to one symbol. The binding case matters most, because the data binding library picks the generated subclass by that ID. I keep the if/else chain instead of a switch, since R.id values may not be compile-time constants in library modules. A test should check that each of the three clicks opens its own dialog.